The task editor cannot manage a task's checklist items through the repository under clear names. The stored operations have names that do not say what they do. Users need to add, delete and save checklist items, and sync a task, from the editor, and have those changes kept locally.

The repository interface offers findByName and a default getSubtasks that filters out nulls. It also has three lower-level calls: insertEntity, insertRecord and saveRecord. Their names are misleading. insertEntity's DAO call is a delete, so it removes the item from the local database. I want the editor to read as add, delete and save. I will add default methods on the interface that forward to these calls, the same way getSubtasks wraps findByName. Renaming the existing methods would touch every implementer and caller, and forwarding avoids that. I will document on the delete wrapper that insertEntity deletes, so nobody "fixes" the delegation to insertRecord.

Both syncTask and saveChecklistItem forward to saveRecord, so they behave the same. The edit task view model now exposes apiRepository as a SubtaskRepository. That type probably reaches these methods through ApiRepository, but I still need to check. Tests should pin down four things. After deleteChecklistItem, getSubtasks no longer returns the item. addChecklistItem makes it appear. saveChecklistItem persists a changed isDone value. getSubtasks still drops null entries.